A station's flyout on the map always shows its departure board. Some deployments want the flyout without the board, and today the map configuration has no way to ask for that. A configuration switch for this is needed, and it must default to showing the board when it is unset.

The map configuration class already holds flyout settings as nullable Boolean fields, such as showNearbyLocationsInFlyout and flyoutsInitiallyExpanded. Nothing in it covers the departure board in a station flyout, so the flyout code probably always adds the board. I'll add a nullable hideFlyoutStationtable field beside the other flyout options. I'll also add a getter that returns a primitive boolean and treats null as false. That way a configuration that leaves the field out keeps the current behaviour, and callers don't have to null-check. Some existing getters such as getAugmentedRealityEnabled hand back the raw Boolean. I don't want that here, because unboxing a null at the call site would crash.

The station flyout code, probably in another class, still needs a look so that it checks this getter before it adds the board. A test should confirm that an unset or false value keeps the board and that true leaves it out.